The Retrofit API interfaces declare their return types as `i.b.e_2<Response<...>>`. That name is unclear and is not a type the rest of the codebase can reasonably work with. Each endpoint should return an RxJava Observable of the Retrofit Response. Callers can then subscribe with ordinary Rx operators, and the interfaces become readable and usable again.

Right now every method in AppSettingApi returns `i.b.e_2<Response<T>>`: getMasterData, saveDeviceToken and getTakeoverBanner. The same holds for FeedbackApi, GiftVoucherApi, CreditCardApi, NotificationApi, MemberProfileApi and probably the remaining API interfaces. What `i.b.e_2` refers to is unclear. It is not something I want callers or the Retrofit call adapter to depend on. The fix is to import `io.reactivex.Observable` and use it as the wrapper, keeping `Response<T>` inside. That way callers still see HTTP status and headers, and the annotations, paths, headers, query params and bodies stay exactly as they are. I choose Observable over Single or Completable because it is a drop-in for a stream-typed wrapper and avoids touching subscriber code.

Every interface has to be converted together, so no `i.b.e_2` reference is left behind. I still need to check that the Retrofit builder registers an RxJava2 call adapter factory, and that the call sites expect Observable. A test should build each service from a Retrofit instance with the Rx adapter and confirm each call emits the Response, with status and body intact.